On the foreign client registration screen, the gender options never take the theme's checked and unchecked text colours. They keep their default look, so the selected gender is hard to see and does not match the rest of the app. The same problem appears on the other client register and edit screens. The gender choices should be coloured by checked state, and the gender loops should stop at the last real child.

The colouring routine walks `genderGroup` and casts each child `as? RadioButton` before calling `setTextColor`. The default-gender code in the same activity treats those children as `CheckBox`, so the cast probably fails for every gender option and the colour state list is never applied. The fix is to cast to `CheckBox`. Rewriting the group or colouring every child would also touch views that are not gender boxes. The default-gender loop uses `0..childCount`, and its comment says the last index is one past the end. `getChildAt` returns null there and the safe cast skips it, so nothing crashes today, but I'll switch to `0 until childCount` and drop that explanation.

The company-information component now exposes `isCompanyChecked` as a function rather than a property, so both call sites here need parentheses. That component still needs a look to confirm the signature. `RegisterClientActivity`, `EditClientActivity` and `EditClientForeignActivity` get the same cast and range fixes. A test should check that after colouring, each gender `CheckBox` carries the themed colour state list. It should also check that the box whose tag matches `defaultGender` starts checked, and that `isCompanyChecked()` still gates company validation and `fillClientData`.